Some constructor parameters and local variables in the download code carry the "m" prefix, which we reserve for fields. In DownLoader's QueryRunnable and UpdateHandler they are called mUpdater or mUpdater1, a name that also hides what they refer to. DownloadProgressDialog's constructor takes a parameter named mActivity that shadows the field of the same name. These should follow the naming convention and describe what they hold, so readers can tell locals and parameters from fields at a glance. Behavior must not change.

QueryRunnable and UpdateHandler are static nested classes in DownLoader. Each holds a WeakReference to its outer DownLoader. Their constructors take a parameter named mUpdater. In run() and handleMessage() the dereferenced value goes into a local named mUpdater1 or mUpdater. The "m" prefix makes these look like fields, and "Updater" doesn't match the DownLoader type. I plan to rename all of them to downLoader. It matches the class name and says plainly that this is the outer instance, which may be null once collected. DownloadProgressDialog has the same problem in a sharper form: its constructor parameter mActivity shadows the field, and the code only works because of the explicit this.mActivity. I'll rename that parameter to activity and pass it to super and the field assignment.

This is purely a rename within local scopes, so behavior is unchanged. The null check before queryState() and the postDelayed call with 100 stay where they are, as does the 1001 case. In that case the extra downLoader != null check is redundant inside the outer null guard, but I'm keeping it as is rather than restructuring. I should make sure no other local already uses the new names and that progressDialog still resolves to the same symbol. Beyond compiling, no new test is needed. An existing download-progress path would confirm nothing shifted.